HomeActivity2 and several sibling activities look up their views through `R.ViewIds`, a nested class that Android resource generation does not produce. The standard generated class for view ids is `R.id`. As long as these references point at `ViewIds`, the activities depend on a nonstandard lookup that the build may not resolve. Every `findViewById` call in HomeActivity2 should reference its view id through the standard generated resource class. The same id names should be kept, so that each click listener still attaches to the same view in the activity's layout.

In `onCreate`, HomeActivity2 sets its content view and then wires click listeners. Some go straight onto `findViewById(...)` results. Others go onto locals such as `delayedView`, `rotatingView` and `animatedView`. Every one of those lookups passes `R.ViewIds.<name>`. Android's resource generation puts view ids under the nested class `R.id`, and it does not normally generate anything called `ViewIds`. These references only make sense if some custom `ViewIds` class exists in the project. I'd rather not depend on that.

The fix is to change the qualifier on each lookup from `R.ViewIds` to `R.id` and keep the id names exactly as they are: `dzhtqevasmplmcnpxfv`, `cfogeqnvaamsopkkdhvdzzjbg`, `xstwwgqjrydpzpu`, `euprjenuhmyfrgtfidl`, `wjtqtecofaczbvmyeeuxcga`, `xnesxpeuwgndarfznzozb`, `dollwvbuodpplfk`, `phxcukkxhjwjfcajst` and `mmehfzgfmuqmkvbr`. The names are opaque, but they have to match the `@+id` declarations in the layout inflated by `setContentView(R.layout.layout_qiphpnkqzjaaknsyzry)`. Renaming them would break that match.

An alternative is to leave `ViewIds` in place and have it forward to `R.id`. That would keep a second naming scheme alive and hide where the ids really come from. Some sibling activities go through a single-type import of `com.elrovik.videoimage.R.ViewIds` instead of the qualified form. Those need the import dropped as well as the call sites changed, or an unused or unresolvable import stays behind. In this file every reference is already qualified through `R`, so only the call sites change.

The order matters and stays the same. `setContentView` runs before any lookup, so `findViewById` searches the inflated layout rather than returning null. Locals like `delayedView` and `rotatingView` are captured by anonymous listeners, so they must stay effectively final. I change only the expression on the right side of each assignment and don't reassign anything. The listener bodies stay untouched, including the executor, file, intent, animation and SQLite work. That keeps the change limited to id resolution.

Other activities use the same pattern, including MenuActivity4, VxwfrpksqbbiteycztlplybActivity and HbogflczjxsyxfepeActivity. They need the same treatment, and the rest of the project should be searched for any leftover `ViewIds` reference before the class is considered unused. I should also check that every id I now reference actually exists in the matching layout XML. A name that is missing from every layout fails at compile time against `R.id`, which is better than failing at runtime.

The build itself is the first test: the module should compile with no reference to `ViewIds` left. Beyond that, an instrumented test should launch HomeActivity2 and assert that `findViewById` returns a non-null view for each of the nine ids. It should also perform a click on at least the views held in locals, to confirm the listeners are attached to the views in the inflated layout. A project-wide search for `ViewIds` should come back empty once all the activities are updated.